The hanging protocol's criteria tree table and merged-series table still run on TreeTable2. They need to move to TreeTable3 so that every hanging component uses one tree table type. Drag-and-drop, renderers and instanceof checks have to keep recognising these tables after the move.

CriteriaTreeTable subclasses TreeTable2. It is a headerless tree table whose rows carry an HTML summary tooltip, and its constructor passes the TreeTableModel straight to super. Elsewhere in the hanging code, transfer handlers and renderers cast or instanceof-check against TreeTable2, and in some places against the older TreeTable. If only some of them switch, those checks stop matching. A drop onto the criteria table would then be refused quietly, or a cast would throw. So the base class here and every such reference (LeadTransferHandler, CriterionTreeTransferHandler, the merged-series renderer, HangingSeriesPanel's field and getter) have to change together.

I change the superclass rather than wrapping or adapting, because the subclass only calls super(model) and relies on getTree() and getTreeTableModel(). TreeTable3 probably offers both, but I still need to check that. A test should confirm that a CriteriaTreeTable is an instance of TreeTable3. It should also check that criterion and node imports through the transfer handler still succeed on it.